When a folder is renamed while the dock hides its label, the folder icon briefly switches the label to visible, writes the new name, then hides it again, instead of just keeping the name for later. App icons already handle this case by stashing the title. Folder and app labels should update the same way, so a hidden label picks up the new name when it is shown again.

In BubbleTextView, applying item info checks mTextVisible: if the label is visible it calls setText(info.title), otherwise it stores the title in mHiddenText so it appears when the label is shown again. FolderIcon.onTitleChanged cannot reach that branch. It records isTextVisible(), forces setTextVisibility(true), calls setText, then restores the old visibility, which pushes a hidden label through a needless show and hide. The same rule exists in two forms.

I plan to move the branch into a public setTitle(CharSequence) on BubbleTextView, use it from the info-applying path, and have onTitleChanged call mFolderName.setTitle(title.toString()). I am not overriding setText, because setTextVisibility itself calls setText("") and reads getText() to hide the label. Other callers that set text on a possibly hidden label probably need a look. A test should rename a folder while its label is hidden, check that the text stays empty, then show the label and expect the new name.